The add-address test taps province, city and district rows in the address picker's list with its own inline loop. A new test of the picker needs the same row tapping. The loop is also silent when a name is missing, so a wrong or absent row gives an unclear failure later on. Make this row tapping shared, and make a missing row fail right away with its name.

Right now the AddAddressActivityTest loop measures the ListView, lays it out at 480 by 10000, and scans its children for an address_item_name TextView whose text matches. It then clicks that row and breaks. If no row matches, nothing happens. The test only fails later, at the result-code assertion, and that message does not say which name was missing. I also want a separate AddressSelectActivityTest that taps "福建省", "厦门市", "湖里区" and checks the returned names and ids. Copying the loop there would just duplicate it.

So I am moving the loop into AddressSupport as a static tapRow that takes the list, the text view id and the text. It returns after clicking, and throws an AssertionError naming the text when no row matches. The layout size stays the same so behaviour does not change. The new test should pin down the result code 12, the joined "address" extra, and the province, city and area ids. Existing code the new test also calls, such as cityTableIn, still needs a look to confirm it is there.